The build-number bottom dialog for second-hand houses crashes when it opens with an empty building list, when the first building has an empty unit list, or when the list has fewer than three buildings. It throws on an out-of-range index. The dialog should open without crashing in these cases. It should show whatever data exists, and leave the right-hand list unfilled when there is nothing to show. Sparse or empty data from the server is realistic, so a crash here blocks users.

Today the dialog reads by index in several places and never checks the size first. In the fallback that runs when `mSelectedChildPosition == -1`, it checks `mProvinceInfoList != null` and then takes `get(0)`. It also checks `provinceInfo.cityList != null` and then takes `get(0)`. Right after that it calls `notifyLeftAdapter` and then always calls `notifyRightAdapter` with `mProvinceInfoList.get(mSelectedParentPosition).cityList`. In `transformList`, the special match on the third left entry calls `infoList.get(2)` without checking that the list has three entries. Any of these calls throws when its list is shorter than expected.

I add emptiness or size checks next to the null checks that already exist and keep the control flow the same. The fallback runs only when the province list is non-empty, and it picks a first city only when `cityList` is non-empty. `notifyLeftAdapter` still runs unconditionally. `notifyRightAdapter` runs only when the province list is non-empty, so the left list can still render empty. The index-2 match is guarded by `infoList.size() > 2`.

Some things I leave alone. The existing `provinceInfo != null` check is followed by a dereference of `provinceInfo.cityList`, so a null first entry would still throw. The `notifyRightAdapter` guard does not check that `mSelectedParentPosition` is in range, and it relies on `mProvinceInfoList` being non-null by then, which still needs a look. Tests should open the dialog with an empty list, with a first entry that has an empty city list, and with one or two entries. They should also confirm that a match on the third entry still selects it.